In the clerk commission setting screen, the click handler that opens either the category or the project commission page declares a local variable called `config`. That name shadows the activity's own `config` field, which forces the code to write `ClerkComissionSettingActivity.this.config` to reach the field and makes the handler confusing to read. Rename the local so the code is clear, with no change in behaviour.

Inside the click handler, the code builds a `ClerkDetailResultBean` from `clerkSetting`'s clerk id and name and stores it in a local named `config`. The same block also needs the activity's `config` field, for `isCategory()`, `getProjectItemList()` and `getProjectItemInfo()`. Because the local hides the field, every field access has to go through `ClerkComissionSettingActivity.this.config`. A reader then sees `setClerkDetailResultBean(config)` next to `ClerkComissionSettingActivity.this.config.getProjectItemList()` and has to work out that the two `config` names point at different objects. That is easy to get wrong when editing. Someone could later drop the qualifier, and the bean's type has no `isCategory`, so the code would simply fail to compile. The opposite mistake of passing the activity config as the clerk bean would also be a type error, but the naming still invites confusion.

I rename the local to `clerk`, which says what it holds. Both `setClerkDetailResultBean` calls, in the category branch and the project branch, then pass `clerk`. The qualified field accesses could now be shortened to plain `config`, but I leave them qualified to keep this a pure rename with no further edits. Behaviour does not change, so the existing flows that open the category and project pages with the clerk's id and name only need to keep working. Nothing new needs a dedicated test.